The screen-density helper is named DensityUtil2, an unclear name that reads like a leftover duplicate. Callers should reference it under a clear, conventional utility name. Every usage across the app, including ProductSaleActivity's list spacing, should keep behaving exactly as before.

The helper class currently named DensityUtil2 provides dp2px, getDisplaywidthPixels, getDisplayheightPixels and setColor. ProductSaleActivity imports it and uses dp2px(5.0F) for the SpacingItemDecoration on its order RecyclerView. Many other screens call it too: list decorations, dialog sizing, the status-bar colouring in LoginActivity, and DisplayUtil, which extends it. The "2" suffix carries no meaning, so I'm renaming the class to DensityUtils. I'm doing a straight rename rather than adding a forwarding alias class, because keeping two names would prolong the confusion the rename is meant to remove.

In this file the change is only the import and the one call site. The argument stays 5.0F and nothing else changes. Every other reference has to move in the same step, including DisplayUtil's superclass and its doc comment. Any stray reference would stop compiling, so a full build is the real check. I'll still grep afterwards to confirm nothing refers to DensityUtil2. Item spacing and measured widths should come out pixel-identical to before.